In the admin teacher communication screen, the fragment binds its views with ButterKnife when its view is created but never releases those bindings when the view is destroyed. The fields keep pointing at stale views after the fragment's view goes away, such as on back-stack navigation. Bindings should be released with the view, so old views are not leaked or touched later.

Right now onCreateView in AdminTeacherCommunicationFragment calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack or inside a pager. So the @BindView fields, like fabMenu and the others, keep references to the old view tree until onCreateView runs again. That keeps the old views from being freed, and any late callback that touches those fields works on a view that is no longer on screen.

ButterKnife's own way to handle this is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That clears the bound fields. I don't need to null each field by hand, which would also break whenever someone adds a new binding. onDestroyView always comes after onCreateView, so the stored unbinder is set by then.

To test this, I'd destroy and recreate the view through navigation, then check that the bound fields are null between the two and work again after recreation.